The camera list item still reads the Wi-Fi setup, change-Wi-Fi and "my clips" switches from the app configuration under their old names. The other screens now read those switches under a renamed set of names, so this item should follow. The goal is that it builds and behaves exactly as it does today.

Today the item view wires up the Wi-Fi hint only when both `AppConfig.wifiSetupEnabled` and `AppConfig.changeWifiEnabled` are on. It sets the divider visibility based on `AppConfig.myClipsEnabled`, and it attaches the clips click listener based on that same flag. The other call sites, such as the list adapter, the tablet page handlers and the thumbnail task, now use new names. The Wi-Fi pair becomes `wifiSettingSupported` and `changeWifiEntryEnabled`, and the clips switch becomes `showFavorites`. So `AppConfig` probably no longer declares the old fields, and this class has to move with it.

I am doing a straight rename of each reference and nothing more. The conditions, branch order and listener assignments stay exactly as they are, so behavior is the same for every combination of flags. The quirks noted in the comments, the replaced Wi-Fi listener and the divider null check, are a separate question and I am not mixing a fix into a rename. I still need to search the rest of the project for leftover uses of the old names. A test should check that for each flag combination the divider visibility, the Wi-Fi text click handler and the clips click handler come out the same as before.